The message view holders in the chat UI are hard to read and inconsistent. Some fields and locals use snake_case or capitalised names such as `tv_title` or `SpTool`. Others have vague names like `name` and `last`. Every view lookup still carries a redundant cast. I want these holders tidied to ordinary Java naming and the casts dropped. Behaviour must stay exactly the same, so that later work on them is easier and review noise goes down.

In the not-friend tip holder, `inflateContentView` fetches the content view with `(TextView) view.findViewById(R.id.tv_content)`. The other holders already call the base class's `findViewById` directly, so I can switch this one to that. I can drop the cast as well, because it is probably generic and infers the target type. I should confirm that signature before relying on it. The local `tvContentStr` simply holds the formatted string. I'm renaming it to `content` everywhere it appears: in `setText`, in the `TextSetColorAndClickUtil` constructor, and in both `indexOf` calls that set the clickable range. The range logic itself stays as it is. It starts one character past the match of "。发送好友验证" and ends at the match plus the phrase length. The existing comment about -1 giving 0 to 6 remains accurate, so I'm not touching it.

The same sweep covers the red packet, red packet tip and pay holders. Fields become camelCase, `SpTool` becomes `spTool`, and `name` and `last` become `tvName` and `tvLast`. The unused `is2` read from preferences goes away, along with a stray pair of parentheses around one condition. Because these are renames, every reference in each class has to move with them. The layout ids keep their current values; for example `R.id.tv_remark_tile_1` stays as it is, even though its field is now `tvRemarkTitle1`. No tests need to change. A build, plus a quick check that tips still colour and click the same span, should be enough.